Two problems in the home page's hot section. When a book's amounts were left hidden, the first tap on the eye icon after the card loads does not show them. It behaves as if the amounts were visible. Also, the fund pool list under a selected item should show only the first two entries but shows all of them. Both should follow the stored state and the intended two-entry limit.

In otherInit I read the per-book switch from SharedPreferences, keyed by the user's account plus the book_id, and use it to set the eye image and the visibility of mTvZbf. The click listener on mIvMoneySee, though, branches on the `eye` field. That field starts as true whatever is stored, so when the stored state is hidden, the first tap takes the "currently visible" branch. I will set `eye` from `switchState` right after reading it. That way the icon, the listener and the stored key all agree, and later calls to otherInit resync the field. The comment describing how `eye` starts needs to say this too.

In the fund selection handler, `content.subList(0, 2)` only returns a view and the result is thrown away, so nothing gets truncated. Assigning the view back is not a good option, because the code after it adds a trailing entry to the model's own list. I will clear `subList(2, size)` instead, which trims that list in place. `content` has to be a mutable list for this, which I probably need to confirm. Lists of two or fewer stay untouched. One thing still needs a look: after a tap the trailing entry sits at index 2, so a repeat tap clears it again, and I should check that the last() guard still stops duplicates. Tests should cover three things. A stored hidden state should be revealed on the first tap. A longer list should end up as two entries plus the trailing one. Repeated taps should not grow the list.